The popup code passes text alignment as bare integers such as 1 and 8. A reader cannot tell what they mean, and a comment is needed to explain that 1 means centred. The alignment arguments should read by name, so that popup calls are clear and harder to get wrong.

In SimplePopup, the three-argument constructor forwards a literal 1 as the alignment, and setMessage(String) forwards 1 to the two-argument overload. The comment above the constructor explains "Default alignment 1 is centered". The same kind of magic numbers show up at the call sites: ScreenPoppeable and Map pass 1, and LocalMusicSelection passes 8 for the searching message. These numbers are libGDX alignment bit flags, so the named constants in com.badlogic.gdx.utils.Align say the same thing: Align.center is 1 and Align.left is 8.

I will use Align.center and Align.left rather than defining local constants in SimplePopup. libGDX already provides them, and the table and label code probably uses them too. Each touched file needs the Align import. Because the values are identical, behaviour stays the same, and no signature changes. A test only needs to confirm that the default constructor and setMessage(String) still produce centred text.